The view and binding classes look up layouts and ids through a nonstandard `AppResources` holder. Some also rely on helpers with unclear names such as `R4.a_2.v` and `ViewFinder`. They should resolve resources through the module's standard `us.zoom.videomeetings.R` class so they build and read like ordinary Android code.

`PresentModeAnnotationView` inflates `present_mode_annotation_panel_layout` into itself with attachToRoot true. It then finds `annotationContainer` among its children and hands that container to the proxy. Both references go through `AppResources` rather than the generated `R` class. The sibling bindings have the same problem, and they also look up children through odd helpers like `R4.a_2.v` and `ViewFinder.findViewById`. One of them even imports `ViewBinding` from a nonstandard package. The fix for this file is to swap the import to `us.zoom.videomeetings.R` and change the two references. The inflate call, the lookup and the proxy call stay as they are.

In the binding classes I also replace the helpers with `ViewBindings.findChildViewById`. Note that it takes the root first and then the id, so the argument order flips. A build should confirm that each id still resolves and that the layouts declare the ids the code expects. That includes `avatarViewRight` and `btnReturnToConf2`. Some remaining files still need a look for leftover `AppResources` imports.